The hand-written Moshi adapters import Moshi's internal `Util` class under the alias `JsonErrors`. Every call site therefore hides the real owner of `unexpectedNull` and `missingProperty`. Readers can take `JsonErrors` for a project type and go looking for it. The adapters should refer to Moshi's helper by its real name so it is clear where these errors come from. Decoding behaviour must stay exactly the same.

In `ActionJsonAdapter`, `fromJson` loops over the names with `selectName`. An explicit JSON null for the required strings `proceedAction` or `text` throws `unexpectedNull` immediately. After `endObject`, an absent required field throws `missingProperty`. `metadata` is nullable and stays null when it is missing. All of these calls go through the alias `JsonErrors`, which is really `com.squareup.moshi.internal.Util`. The alias adds nothing and suggests a local type that does not exist. The same alias appears in several sibling adapters: Plaid create-bank-account, ObjectResponse, the two delete-rate-alert responses, ConditionResponse, CryptoReport and CreateCaseResponse. Probably others as well, so I'll grep the whole project for `as JsonErrors` and fix them together.

I could introduce a real project wrapper named `JsonErrors`, but that adds indirection for two one-line helpers. Importing `Util` plainly and calling `Util.unexpectedNull` and `Util.missingProperty` is the smallest honest fix. The arguments stay the same: property name, JSON name and reader. The order of checks stays the same too, null-on-read first and absence after the object, so messages and exception types are unchanged. One thing to watch is that no adapter defines its own `Util` symbol that would clash with the import. Existing tests should still pass. It is worth pinning one case for each error path, an explicit null and a missing key, to confirm the messages still name the right property.